ActionCallback does not compile against the rest of the app. It imports a JSON helper, networking request types, a clipboard action, a debug-card container and an AppMetrica initializer that the build no longer provides. It also uses old names for the rating dialog's submit callback and the onboarding completion flag. The wanted outcome is a callback that builds cleanly and keeps every app-facing kind working: the rating dialog, JSON parsing, the update dialog, onboarding navigation and the watch-ad dialog. Library-internal code that no app job reaches should not stay in the build, but it should not be lost.

Right now ActionCallback's invoke is one big `when` over a kind number, and each branch casts target and value to whatever it needs. Most branches are app code. Two are not. Kind 5 builds an AppMetrica debug card: an ItemContainer with a masked API key read from manifest metadata and a CopyToClipboardAction. The `else` branch fills a RequestBuilder from a QueryRequest. It sets the method, the JSON Content-Type, the returning and Prefer headers, the query parameters, an optional JsonBody with its type info, and a Content-Profile or Accept-Profile header from the schema. Those two branches are the whole reason for the app.network, app.json.JsonBody, AdUtils, ItemContainer, AppmetricaInitializer and kotlin.reflect imports.

No app job reaches either branch. They are library internals for a remote debugger card and postgrest request building, and their types are not part of what the build compiles. Stubbing RequestBuilder, QueryRequest, ItemContainer and the rest just to keep dead branches compiling would drag fake library surface into the app. So I'll move both branches verbatim into a separate file that the pom exclusion list keeps out of compilation, under "Library internals". The code stays on record without being built, which matches what is being done for DispatchRunnable and AdActionHandler. With the `else` branch gone, the `when` no longer has a catch-all. A kind that matches no branch now falls through to the final `return Unit` instead of casting value to RequestBuilder and throwing. That seems like the right default, but I want a test to pin it down.

The remaining branches need their references brought in line with the names the project uses now. Kind 4 parses JSON through `JsonSerializer.gson` from the json package instead of JsonUtils. It is still `fromJson(value as String, target!!.javaClass)`, so target must still be a non-null instance of the wanted type. The five-star path of the rating branch calls `dialog.onSubmit` instead of `dialog.helper`, with the same stars and comment, before it shows the prompt and dismisses. Onboarding sets `OnboardingMainFragment.isCompleted` instead of `completed`.

Onboarding also needs `findNavController`. I'll import the androidx fragment extension. One thing still needs a look there. That extension probably returns a non-null NavController and throws when none is found, so the existing `navController != null` check becomes always true. The comment about the flag staying set "even when no NavController is found" still holds in one sense, because the flag is assigned before the lookup. But the no-controller case would then throw rather than quietly skip navigation. I'll check whether that matters for how the fragment is hosted.

The imports shrink to match. I drop all the app.network and app.json ones, AdUtils, CopyToClipboardAction, ItemContainer, AppmetricaInitializer, javaType and typeOf, and add json.JsonSerializer and the navigation extension. AppUtils is still imported for the branches that stay. Its current shape offers relaunch, showToast and recordError, and the removed code's `readMetaData` and `header` calls no longer need to resolve here. Other files that referenced the old names, and the pom exclusion entry itself, also need to be in place.

Tests should pin down the following. Kind 4 returns an object of the target's runtime class, populated from the JSON string. A five-star rating calls onSubmit with the stars and the comment text, then dismisses. Fewer stars only update the selection. Onboarding sets isCompleted before it navigates. An unrecognised kind returns Unit without touching its arguments.